Several interactions in this scene misbehave. Pressing a puzzle piece changes its transparency when it should grow slightly. The follow-ups after the iguana baby's guide line and after a failed placement's "_fail" animation use a completion hook that is not the one the rest of the codebase uses. The intro BGM delay also uses an outdated scheduling call. Press feedback and sequencing should work the same way as in other scenes.

In pressDown, the entity is tweened with tweenAlpha(1.05f, 0.1f). That is clearly meant as a small press-down scale bump to 1.05, and alpha is the wrong property. Other scenes show the same slip, for example IScene13's 1.2f press and ReviewGame68's private helper named tweenScale that calls tweenAlpha. So I'm treating it as a systematic mix-up and using tweenScale here. The returned Action is still kept so clearTouchTween can run through addTask, which means the press-tracking logic stays as it is.

For the callbacks, this file already chains setTask on playTalkAudio for yangYang, yet it uses onFinish after the iguana baby talk audio and after the "_fail" track animation. I'm switching both to setTask so completion handling is uniform, and the same goes for onFinish, thenRun and andThen in the other worlds. runLater becomes delayRun with the same 1f delay, again matching the sibling changes. Other call sites probably need a sweep too. For tests, I'd check that pressing a piece changes its scale, not its alpha. I'd also check that playPuzzleDownLine fires after the guide audio completes, and that the fail callback still falls back to the "_idle" loop when that event data exists.